The About screen still depends on the old logging and common-utility helpers from the core library. The rest of the app is moving to the consolidated helpers in the notice util package. This screen should use those shared helpers too, so the old copies can go away. The share popup's blurred background and its timing log must keep behaving as they do today.

AboutActivity imports AppLogger from lib.core.app.common.util and CommonUtils from lib.kit.android.base.common. It uses them in one place. When the share popup opens without a cached blurred background, the screenshot is drawn into a small bitmap and blurred with CommonUtils.blurBitmap at radius (int) 4.0F with the third flag true. The elapsed time is then logged with AppLogger.e under SharePopupWindow.TAG. Other screens, such as the voice input activity, are already switching to app.notice.util.CommonUtils and app.notice.util.AppLogger, so this file is one of the remaining callers of the old helpers.

I'll point both imports at app.notice.util and use the method names there, blur and error, in place of blurBitmap and e. I'm not keeping the old classes alive as shims, because the aim is one set of helpers. The arguments and tag stay the same: the same bitmap, radius 4, flag true, and the same "blur time is:" message. I still need to check that the new blur takes the same parameter order and treats the boolean the same way, whether that means recycling the input or blurring in place. If it differs, popup.blurredBackground could end up referencing a recycled bitmap. A test should confirm that the popup still shows a blurred drawable of the expected size and that the timing line appears at error level.